Users can mark one of their buyer cards as the default payment method. Seller payout accounts have no equivalent. The client needs a way to tell the server which seller account should be the default, and to report back whether that succeeded, just as it does for buyer cards.

JabiClient already has a call that sets the default buyer card. It builds a JSON body, sends it through updateWithAesJabi to api/set_default_buyer.php, and passes a single Boolean to the caller. A valid response goes through GarmeRixParser.isValid, and a network failure gives false. Sellers have nothing like this. CardSeller is the seller-side card type, and CardBuyer now extends a shared CardBase, so the seller card probably exposes cardId in the same way.

I'll copy the buyer method into a setDefaultSeller(card: CardSeller, action). It sends account_id from card.cardId to api/set_default_seller.php and collapses both outcomes to a Boolean. I'm choosing this over a method that takes separate response and failure callbacks because the screens only need success or failure. It also keeps the two setters symmetric. The server endpoint and its expected key still need a check. A test should show that a valid response gives true, an invalid response gives false, and an IOException gives false.